Several screens that show diary photos check whether the full-size file exists before loading it, and fall back to a cached or small copy if it does not. Each screen does this check in its own slightly different way. The check should be done one consistent way everywhere, so that the fallback behaves the same on every screen.

In the calendar fragment, the photo loop opens a FileInputStream on the photo path only as an existence probe. It then closes the stream and silently swallows any IOException from close(). A FileNotFoundException sends the loop to oldPhotoUris. The same idea appears elsewhere in different forms. The photo pager calls close() directly and has its own IOException branch. The diary adapter has a private checkFileExists helper. The timeline adapter calls a checkReadable that lives somewhere else. Four near-copies invite drift. The pager's separate IOException handling already differs from how the calendar handles it.

I'll route them all through one shared Streams.checkReadable(path) in app.ui. It throws FileNotFoundException and handles the close internally. The callers then keep only their FileNotFoundException catch, and the FileInputStream and IOException imports go. The pager's IOException catch becomes unreachable, so I drop it. I still need to check that the helper swallows close() failures the same way the calendar's probe did. If it does not, the pager's old behaviour changes. A test should confirm that a missing path throws FileNotFoundException and that an existing file returns normally.